The logging helper and the binding-fragment base classes are moving to a more readable API. Logging calls are to use spelled-out level names instead of the one-letter shorthands. The "does this fragment still have a view binding" check is to read as a property rather than a method call. The recharge panel fragment still uses the old forms, so it will not build against the updated API. It should be brought in line, keeping each message at its current severity. Its lifecycle guards around binding access must behave exactly as they do today.

This recharge bottom sheet logs through Logger2.e in several places. It logs the selected channel data, each country emission from rechargeCountry, the country read back from fragmentPrefs, and the two dismiss-path messages about isDismissing. It also guards binding access with hasBinding() in three places. initWallet checks it before launching and again after getWalletInfo suspends. The country collector checks it before touching ivCountryFlag. These guards matter because the coroutines and flows can resume after the view is destroyed, and binding would then throw.

The shared API these calls depend on is being reshaped across the codebase. hasBinding becomes a property instead of a function. Logger2's short names give way to spelled-out ones, error and info. The other fragments in the same sweep are switching their call sites the same way. Once the old names go away, this file fails to compile until it follows.

The rewrite here is mechanical. Every Logger2.e becomes Logger2.error. That keeps the severity these messages have today. Elsewhere the d and debug calls are mapped to info, but nothing in this file was logged below error, so none of that applies. I could argue that channel and country dumps belong at info, but changing levels is out of scope and would change what shows up in logs. Every hasBinding() becomes hasBinding with no other change. The combined guard in initWallet keeps its isAdded and view == null parts. The early returns from launch and collect stay where they are, so the coroutine flow is untouched. I need to read the file carefully for any remaining hasBinding() or Logger2.e, including spots outside the places I've listed. I should also make sure no local name shadows the new property inside the apply block or the lambdas.

Behaviour should not change at all, so no new test logic is needed. The build itself is the main check. Beyond that, a test is worth adding around the lifecycle guards. It would destroy the view while getWalletInfo or a rechargeCountry emission is still pending, then confirm that nothing touches binding and nothing crashes. That pins down that the property reads the same binding state the old method did. Dismissing while isDismissing is set should still skip the payment report, and a plain dismissal should still report it.